The fragment lifecycle hooks use names like onCreated, onStarted, onPaused, onResumed and onStopped. They don't match Android's names or the renamed user and hashtag model types. Search tab code should follow the updated naming so it compiles against the reworked base class and models and reads consistently.

SearchTabFragment extends BaseFragment and overrides onCreated, onStarted, onPaused, onResumed and onStopped, all empty. It also caches results in maps typed by User and Hashtag2. The surrounding project is moving to Android-style hook names: onStart, onPause, onResume and onStop, plus readArguments in place of onCreated. The model types become DirectUser and Hashtag. SearchFragment's loaders now pass ResultCallback of DirectUser and Hashtag. Keeping the old names here would either break the @Override annotations or leave the caches typed differently from what the loaders produce.

I rename the overrides and retype userResults and tagResults. There is no behaviour to keep, because every hook body here is empty. I still need to check that the User and Hashtag2 imports become DirectUser and Hashtag, and that no other caller in this file refers to the old method names. There is nothing meaningful to unit test. A compile check, plus confirming that the hooks are still dispatched through BaseFragment, is enough.